When new game results come in while the app is open, the drawer screen should learn of the update: the game's data and a "don't show" flag. Today that notice is addressed directly to the activity class, so it probably never reaches whatever listens for it, and the open screen stays stale.

In the branch of GetGamesResultsFromServers where DrawerFragmentActivity.isAppInForeground() is true, the code builds an Intent explicitly aimed at DrawerFragmentActivity.class. It adds the game's extra data under "GAME_UPDATEd" and Show=false, and sets NEW_TASK and BROUGHT_TO_FRONT. An explicit component like that only matches that one component. If the intent is broadcast, which I still need to confirm from the call that follows, a receiver registered by action filter never sees it. I'll address it by an action string on the activity, DrawerFragmentActivity.ACTION_DRAWER, and call setPackage with the app's own package name. That keeps delivery inside the app without pinning a class. I'll keep the extras and flags exactly as they are.

I have to make sure ACTION_DRAWER exists and that the receiving side filters on the same action. If this intent actually goes to startActivity, the manifest needs a matching intent filter. The background branch should stay untouched. A test like ResultsUpdateTest should set the foreground static, serve a feed, and check that the outgoing intent carries the action, the package, GAME_UPDATEd and Show=false.